The formula compiler is out of step with the field and style APIs that neighbouring code now uses. It reaches a field's underlying object and the field end's separator flag through members that are no longer the current ones. It also resolves the style id read from a box's 1120 property through the layout cache rather than through the document's list resources. I want the compiler to go through the same access paths as the rest of the code. Field-depth tracking, numbering fields and list-level lookups should then keep working.

Today the compiler lowers `builder.fieldDepth` for a field end only when the end is not deleted and its `hasSeparator` flag is false. The comment says `visitStyledNode` has already lowered the depth for separated fields. In the numbering cases 53 and 54 it casts `field.getFieldBase()` to `WhitespaceSpec` or `WhitespaceProcessor`. From that object it reads the result number with a fallback of 0 and the `\s` switch. Otherwise it casts to `NumericTokenField`. Later it takes the integer in box property 1120 and looks it up with `getMainDocument().layoutCache.findById`, falling back to kind 3 when nothing is found.

`RunBuilder` already reaches the field object through `toDateTime()`. `FormatDescriber` resolves list levels through `document.resources`, not the layout cache. So I am moving this file onto the same paths. The field end's flag becomes `outlined`. The cast target becomes `field.toDateTime()`. The 1120 lookup becomes `resources.findListLevel(styleId)`. I keep the layout-cache lookup out because the 1120 value is probably a list-level id, not a paragraph-style index, so `getStyleByIndex` would be the wrong table. I still need to confirm that `outlined` means the same as the old separator flag. If it does not, the depth counter would drift, and the comment would need updating.

The edge cases stay as they are. Deleted field ends never adjust the depth. A missing result number still yields 0. An empty `\s` switch still falls back to the default separator. A null lookup still gives kind 3. Tests should cover three things. Depth must stay balanced for fields with and without a separator. Fields 53 and 54 must keep their start value and separator character. A valid 1120 id must resolve to a list level rather than falling into kind 3.